The visible-text dump of a view tree only picks up TextViews that have non-empty text. Empty fields that show a hint, and non-text views that carry a content description (such as icon buttons), are left out. Those strings also need translating, so the dump should include them.

At the moment `visibleTexts` returns an empty string when the root is not VISIBLE. Otherwise it appends a line only when the root is a TextView whose text is non-empty, then recurses into the children of a ViewGroup. So an EditText that shows only its hint produces no line, and neither does an ImageView or ImageButton that carries a content description. Those are still strings the user sees or hears, and they are missing from whatever consumes this output.

I'll pick one `CharSequence` per view. It starts as the content description. For a TextView, that is overridden by the text when `length()` is greater than zero, and by the hint otherwise. Then I append it only if it is non-null and non-empty, because hint and description are both often null. I'm not appending text and description together, so a labelled TextView stays at one line. Recursion and the visibility check stay as they are. A test should check an EditText with only a hint, an ImageView with a description, a TextView that has text and also a hint (only the text appears), and a view with none of these (no line).